Several names in the hero combat and movement code say something other than what the code does. A method called like a chase actually applies a hit and its damage, the level-up routine is named like a generic event handler, a sound routine is named as if it played music, a direction helper is named as if it measured distance, and a boolean about checking the path is named as if movement were blocked. Anyone reading or changing combat, movement or levelling gets misled. I want names that match behaviour, used the same way across every class that calls them, with gameplay left exactly as it is.

The hero class has a cluster of names that no longer describe their bodies. `tryChase(target)` returns false only for a target already in state 8. Otherwise it computes damage, rolls the crit chance, sets state flag 4 on a crit, applies the result and can put the target into state 8 or state 6. That is a hit, not a chase. `onEvent(short levels)` caps the level at 200 and grants points per level gained, and the experience loop calls it once per threshold crossed. `playMusic(boolean)` is called with the crit result in the damage path, so it is the hit sound. `distanceToFighter` and `distanceToPoint` feed `setDirection` everywhere, so they return a direction. `moveBlocked` is set right before the forward step in `onAttack` and tells `tryMove` to check every position it passes through for another actor. It is cleared only after a clear path and on reset. It means "check the path", not "movement is blocked".

The cause is simply that the names don't match what the code does, so the fix is renaming. I don't want to touch logic. I'll rename to what each thing does: `tryHit`, `levelUp`, `playHitSound`, `directionToFighter` and `directionToPoint`, `checkPath`. Related helpers get the same treatment. `trySkill` becomes `stepForward`, since it is the per-frame forward step of an attack. `tryAttack(false)` in `onHurt` becomes `stepBack(false)`. `findNearbyFlag` becomes `findSideOpening`, since it returns a cost where 127 means no opening on that side. `getOffset` becomes `getStepSize`, the per-step distance stored in `attributes[14]`. `hasTerrainFlag` becomes `hasClassFlag`, since it reads `MainCanvas.classFlags[stats[0]]`. `getTerrainCost` and `getTerrainType` become `getFrameCost` and `getFrameType`, and `playSoundForCode` becomes `startHitEffect`.

I could add comments explaining the misleading names instead, or add thin wrappers with new names and keep the old ones. Comments leave every call site still reading wrong, and wrappers leave two names for one thing. A straight rename across the project is cleaner and costs nothing at runtime. Some comments reference the old names, like "tryChase sets them again" and "onEvent runs recalcStats". Those have to follow, or they'll point at names that no longer exist.

These are shared methods on `Fighter` and `Animation`, so the renames spread beyond this class. `Hero` calls `getOffset`, `distanceToFighter`, `distanceToPoint` and `trySkill`. `MainCanvas` calls `distanceToFighter` for the script speaker and `hasTerrainFlag(1)` in the respawn logic, and a comment there speaks of "attribute 1" where it means the class flag. While in `Fighter` I'll also fix nearby private names that mislead the same way. `animFrames` actually holds a rectangle of `stats[10..13]`. `isReady` actually tries to trigger a script. `moveCounter` counts blocked steps, and the move gives up at four. `Hud.cachedImage` is the scene image loaded from `"sm/"`. `getDirectionIndex`, used to turn round, will probably read better as a back-direction name. Any other callers in files I haven't opened yet still need a look, which I'll do by searching for each old name.

The edge cases are about keeping behaviour the same. In `tryHit` the early false for state 8 and the `lastHitSlot` assignment in `onAttack` must not move. The `checkPath` flag must still be cleared only after a clear path, so a blocked check repeats on the next attempt. It must also still be reset alongside the combo fields. Argument order and casts, like `(byte)` on the frame cost and `(short)` on the side costs, stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should hold a few behaviours steady. A hit on a state-8 target returns false and deals nothing. A crit sets state flag 4 and plays the crit variant of the hit sound. Calling `levelUp` with five levels from level 198 lands at 200 with 6 points. After an attack swing, the first `tryMove` checks each intermediate position and the flag clears only on success.